When a diary entry is written from a day other than today, for example after stepping back to yesterday in the diary and replying there, the detailed entry is stamped with the current time. It lands on today instead of the day it was opened for. Entries should be saved to the day the diary screen was showing.

In CheckNewCreateDiaryActivity the post date for the DiaryPostModel is picked by a branch. If model.createMode.isUpdate() is true, it uses model.createMode.getUpdateDateLong(). Otherwise it uses DeviceInfo.getCurrentMilliSecond(). That was fine when new entries could only be made for today. Now the diary screen pages through days, and replies and new entries can be opened from a past day. The non-update path throws that day away and posts with "now", so the entry lands on today.

The fix is to always take the date carried in createMode, dropping the branch and the current-time fallback. I still need to check that every caller building a CreateActivityMode, for new, reply and update alike, sets that date. Otherwise getUpdateDateLong() probably returns null or a wrong value and the entry gets a bad date. A test should open a previous day, write through the full flow and assert that the stored entry's date matches that day, not today.